The expiration-date handling in the PGP key creator behaves differently depending on the time of day it runs. In the afternoon, the expiration date can move to the next day and "today" becomes noon instead of midnight, so date comparisons come out wrong. Separately, the sample code that writes the public and secret key files never closes its output files. Both should behave predictably.

The code normalises two Calendar instances before comparing them. It sets expirationDate to 23:59:59 so the key lasts through its final day, and it sets today to 00:00:00. The hour is set through Calendar.HOUR, which is the 12-hour field and depends on AM_PM. When the code runs after noon, setting HOUR to 0 on today gives 12:00 noon. Setting HOUR to 23 on a lenient calendar rolls past the PM base into the next day. So the result depends on when the process happens to run. Calendar.HOUR_OF_DAY is the 24-hour field and gives 23:59:59 and 00:00:00 no matter the current AM/PM state. I am switching to it rather than also setting AM_PM, because that would only add another field to keep in sync. A test should build both calendars at a morning and an afternoon instant and check that they land on the same calendar day at the intended times.

The block that writes the public and secret key data opens two FileOutputStreams and never closes them. The handles stay open and the data may not be flushed if something fails. Wrapping each stream in try-with-resources closes it even when the write throws. The existing catch for FileNotFoundException stays in place. I should check that IOException from write and close is still handled by the surrounding catches, which is probably the case.